Today, when one scripted action in a command-line run of the client application fails, every later action in the run is skipped. A single bad step therefore hides the results of all the others. Every action should still be attempted, the failure should still be reported, and the exit code should still show that something failed.

Right now runActions wraps the whole loop over actions in one try. The first exception from show, a selection, running a command or awaitPluginJobs leaves the loop, goes to fail(e), and then the workbench closes. Nothing after that action runs. That hurts long scripted launches, like the test that chains many folder, select, run and search steps into a single process. One broken step there blanks the output of every later step.

I'll move the try inside the loop, so each action's exception goes to fail(e) and the loop carries on with the next action. The workbench still closes once, after the loop. I'm relying on fail to print the error and record a failing exit code without ending the run itself, but I still need to check that. One edge case is an action that reads its argument through actions[++i]. If it fails after that read, the index has already moved past the argument, so the next pass starts at the right place. If "folder" or "select" comes last, the read goes past the end of the array and throws; that is caught the same way and the loop ends. A test should check that a later action's output still appears after an earlier one fails, and that the exit code is nonzero.